Callers of DownloadManager.getFileClient pass bare integers such as 3, 8 and 1 to say why they want a file client: list fetching, search, or sending. Nobody can tell what these numbers mean, and a typo would go unnoticed. Replace them with named, shared values.

Right now SearchResults asks DM.getFileClient for a client with the literal 3 when fetching a peer's file list, and with 8 when a search result needs a client that is not yet in fileClients or is stalled. The same 3 shows up in FTNChatClient, P2PChatClient and the NodeClient "OL" handler, and NodeClient.requestFiles passes 1. These are purpose codes, and their meaning lives only in whatever getFileClient does with them. I want named constants on DownloadManager (list-get, search, send) so every call site says what it means and the values sit in one place.

Enums would be stricter, but getFileClient takes an int and other code probably compares these values, so int constants keep the behaviour identical. That is also why each constant must equal the literal it replaces: 3, 8 and 1. I am doing the same for other stray numbers while I am in there, such as the speed-sample cap of 30 in FileTransfer and the 60 login timeout in P2PChatClient. A test should pin each constant's value so the codes cannot drift.